The Kotlin compiler warns "No cast needed" in UnlockWeChatDialog's click handlers, where `this` is cast to DialogFragment before being passed to the dialog listener. The redundant casts and the import they need add warning noise and should go, with click behaviour left exactly as it is.

UnlockWeChatDialog extends BaseDialogFragment. In the positive and single-button click handlers it calls dismiss() and then passes `this as DialogFragment` with Any() to mDefaultListener. The cast only upcasts, so the compiler flags it as redundant. That is probably the case only if BaseDialogFragment derives from androidx DialogFragment and the listener methods take a DialogFragment, which I need to confirm in the base class. Once that holds, I can pass `this` straight through, and the androidx.fragment.app.DialogFragment import becomes unused.

I am not widening the listener signature or adding an overload. The goal is only to remove compiler warnings, so the call sites stay as they are apart from the cast. The same cleanup applies elsewhere: the Postcard and LiveReposity casts, the getRepo casts, and a Serializable cast in CommonWebActivity. For that last one I need to check that putExtra still resolves to the Serializable overload. There is no behaviour to test, but the dismiss-then-notify order and the Any() argument must stay the same, and the build should finish without the warning.